The Glide configuration module sets the decode format using a fully qualified class name inline. That is noisier than the rest of the codebase, which imports its types. It should read cleanly with an ordinary import, and image decoding should behave exactly as before.

Right now applyOptions in GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. Nothing is broken. The fully qualified reference is just clutter next to the Glide and GlideBuilder imports that already sit at the top of the file. I'll import DecodeFormat alongside those and refer to DecodeFormat.PREFER_ARGB_8888 directly. The builder keeps being told to prefer 32-bit ARGB bitmaps, so decoding behavior does not change.

I also want to drop the same kind of redundant qualification elsewhere, for example Audio366061.CacheSyncTask used inside Audio366061. The one risk is a name clash: if another DecodeFormat type were already imported or visible in this file, the short name would resolve to the wrong thing or fail to compile. The file's imports look free of that, but the full import list still needs a look. No new test is needed, because this is a pure readability edit. Compiling and checking that Glide still decodes ARGB_8888 bitmaps is enough.